The relay-event team fragment in meet entries reaches app-wide services through the OnDeck-specific TUApplication singleton. It uses that singleton to open the relay builder options dialog and to send the "relay_save" analytics event. Because of this, the fragment cannot move into or be shared through the common core module. It should use the shared core application service for these calls instead. Behaviour must stay the same: the same dialog opens and the same event is tracked.

Right now MeetEntriesRelayEventDetailTeamsFragment imports com.elrafen.ondeck.managers.TUApplication and calls TUApplication.getInstance() in two places. The first is in onOptionsItemSelected for R.id.action_menu_settings. There it gets getTUViewHelper().getViewNavigation() and displays RelayBuilderOptionDialog, then attaches a listener for settings changes. The second is inside the Runnable passed to checkUnsavedData, which sends the ("meet_entries", "relay_save") analytics event before finishing the activity. The dialog already comes from swimcore, so TUApplication is probably what ties this fragment to the app module. Other fragments, such as the attendance, time-standard and race-results screens, are being moved to com.elrafen.core.CoreAppService in the same way.

The simplest consistent fix is to swap the import and replace TUApplication.getInstance() with CoreAppService.getInstance(), keeping the call chains as they are. This assumes CoreAppService exposes getTUViewHelper() and sendGoogleAnalyticsActionTracking with the same signatures. The other migrated call sites rely on the same methods, but I still need to check that it compiles. I also need a look at whether CoreAppService.getInstance() is already initialised by the time this menu item or the save path can run. If not, these calls would hit a null. A test should confirm that tapping the settings item still opens the relay builder options dialog with its listener attached. It should also confirm that a successful save still tracks "relay_save" before the activity finishes.